The add-workout dialog, like the other dialog classes, imports binding and fragment-manager types under short opaque names (g_2, r). That makes the code hard to read and maintain. It should refer to the real AndroidX DataBindingUtil and FragmentManager types instead, with behaviour unchanged.

AddWorkOutDialog currently imports b.j.g_2 and b.l.d.r. It inflates its layout with g_2.c(...) and takes an r in show(), which forwards to super.h1 with TAG. From how they are used, these are probably the data-binding utility and the fragment manager, but nothing in their names says so. Anyone reading or calling show() has to guess what type to pass. The other dialogs (SelectCourseTimeDialog, SocialNetworkDialog, CreateBankCardDialog and the rest) follow the same pattern, so I'm making the same substitution across all of them rather than fixing one file alone.

I'll import androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentManager and use those names in the inflate call and the show() signature. The method names c and h1, binding.f and l_2.x0 stay as they are. Renaming those is a separate, riskier step, so this change is only about types. Callers of show() need to pass a FragmentManager, so it's worth checking that they already hold one. The check that matters is that the project compiles and the dialog still inflates and shows.